The handoff tests for Claude, Codex and Gemini each repeat the same boilerplate. They run the resume command in a shell inside the test folder, type input into it, and wait for it to exit. The test harness should offer this "run it as a terminal would" step once, so the three tests stop repeating it.

Today ClaudeTest, CodexTest and AcpAgentTest each build a ProcessBuilder for "sh -c" on handoff.command, with the directory set to h.folder. Each writes its typed text to the process's stdin through a buffered writer and closes it. Each then asserts that waitFor(20, TimeUnit.SECONDS) returns true. Only the command and the typed text differ between them, so I'm moving this into Harness as a method that takes both and returns the waitFor result. Each test keeps its own assertTrue. Returning a Boolean rather than asserting inside Harness keeps the harness free of JUnit and matches how the tests read now.

Closing the writer with use matters, because it sends end-of-input so the agent CLI can exit. The 20-second limit stays the same. The TimeUnit import moves out of the three tests and into Harness. The kotlinx.coroutines.flow.toList import in Harness looks unused, so I'll drop it, but I should confirm that nothing there still calls toList. The existing handoff tests already cover the new method, since their assertions on files and transcripts are unchanged.